The self-registration callbacks require non-null values for the OCR data, the update description and the liveness result. The server can leave these out, so the callbacks should accept missing values and let the screen handle them, rather than fail at the boundary.

SelfRegistrationNavigator declares three callbacks with non-null parameters: onGetOCRInfoSuccess takes EKYCInfoResponse.InfomationEKYC, onUpdateSuccess takes a String description, and onLivenessCheckSuccess takes EKYCInfoResponse.EkycResponse. These values probably come straight from parsed responses, where a field can be absent. When the caller passes such a value, a null reaches a non-null Kotlin parameter. That means either a crash or the caller adding !! or early returns. I want to move the nullability into the contract itself, so I am making all three parameters nullable.

The implementer, SelfRegistrationInfoFragment, has to change its overrides to match. It has to decide what a null means in each case: no OCR data to prefill the form, no message to show, or a liveness result that is missing. It should probably treat each one as a failure, or fall back to a default, instead of advancing the step. The view model callers still need a check for any now-redundant !!. A test should feed null into each callback and confirm the screen stays usable.